The staff-areas list lambda is hard to read and maintain. Its parameters, locals and casts use short, unclear type names for things that are really the lazy item scope, one-argument callbacks, modifiers, arrangements, measure policies, text styles, list item colors, typography and the color scheme. Theme values are read through bare single-letter fields, so nobody can tell which text style or color a row uses. I want this class written against the real Compose and Kotlin types, with theme values read by name, while every screen it draws (comment rows, staff permission rows, product list items) looks and behaves exactly as it does now.

The class is a four-argument composable item lambda with three branches chosen by `kind`. Branch 0 draws a comment row through `AssetPriceCollector.commentRow`. Branch 1 draws a staff area row: title, a "مشاهده / مدیریت" summary line, and a selector over `SendClubMessageState.entries`. The default branch draws a list item for each product option. All three cast the scope to `s1.d_2` and the callbacks to `sd.l_2`. They also keep locals typed as `j3.q_2`, `q1.o0_2`, `q1.w_2`, `t4.n0_2` and `h3_2`. Theme lookups cast `composer.k(...)` to `b9_2` or `g1_2` and then read fields `.m`, `.o` and `.s`. Nothing here says what any of those are, so a reader cannot tell which typography slot styles the title or which color the summary uses.

The fix is to write the class against the named types it is really using. The scope becomes `LazyItemScope`, and one-argument callbacks become `kotlin.jvm.functions.Function1`. That covers both constructors, the `onAction` and `labelOf` casts, `onSelectAction`, `onItemClick`, and the callback handed to `ComposableLambdaWrapper`. Modifiers become `Modifier`, the row arrangement becomes `Arrangement.Horizontal`, and the row measure policy becomes `MeasurePolicy`. The summary style becomes `TextStyle`, and the list item colors become `ListItemColors`. The typography local is cast to `Typography`, and the color local is cast to `ColorScheme`.

For the field reads I would use accessors rather than keep raw field access on the renamed types. Field `.m` is most likely `getLabelLarge()` and `.o` is most likely `getLabelSmall()`. The `.s` color is most likely onSurfaceVariant. I want to check those slot positions against the Typography and ColorScheme declarations before I commit. Picking the wrong neighbour would silently change a font size or a color. Color values come back as an inline Compose `Color` long, and Java call sites do not reach a clean getter for it. So I would go through a small helper, `SchemeColors.onSurfaceVariant(ColorScheme)`, that returns the raw long `l8_2.b` expects. Keeping that in one helper is better than spreading mangled accessor names through every screen. The other files being moved the same way already use it for things like `outlineVariant`.

The constructor that takes callbacks changes its signature from `sd.l_2` to `Function1`, and so does the list/catalog one. Every caller building a `StaffAreasLambda` then has to pass something typed as `Function1`. This only compiles if `sd.l_2` really is, or is replaced by, the standard Kotlin function interface. The sibling lambdas moving from `sd.q_2` to `Function3` in the same sweep suggest it is. The callee signatures still need a look: `AssetPriceCollector.commentRow`, `WidgetsKt.showIndexedItem`, and whatever `StateExtractor.INSTANCE` and `StaffPresetSync` implement. Their parameter types have to agree, or the casts will fail at runtime instead of at compile time.

Several things stay as they are. The remaining helpers (`c9_2`, `h1_2`, `i3_2`, `l8_2`, `o3_2`) and the composer type `t2.e0_2` are not touched in this step. The composer calls, the `changed`/`dirty` bit logic, the group keys and the remember slots all stay the same. Only static types and the three theme reads change. That keeps the risk of disturbing recomposition or slot ordering low.

A test should show that nothing visible moves. For a staff area it should check that the title still uses the label-large style. The summary should still use label-small with the on-surface-variant color. Access should still resolve to Manage, View or None from the `.manage`/`.view` permission suffixes in that order. Selecting an option should still reach the callback. Product items and comment rows should still fire their click handlers with the same option or comment.